This utility class is written against a set of local look-alike types for coroutine contexts, null checks, lists, durations, lazy handlers, Hilt component holders, Play Services tasks and fragments, instead of the real library types. Callers holding real Kotlin, kotlinx coroutines, Hilt, Tasks or AndroidX objects cannot pass them in or use the results without conversion. The helpers should accept and return the standard library and framework types directly, and keep their current behaviour: context merging, duration encoding, list helpers, component casting and the proxy-retention call.

Right now the helpers in AppUtils are typed against parallel types: ContextElement and ContextElementKey for coroutine elements, ContextKey.EMPTY for the empty context, ContextRef with a value field for the fold accumulator, NullChecks for parameter checks, ListBuilder and a local EmptyList, TimeUnit with a TimeConverter for durations, HandlerType and ExecutorRef for handler creation, ComponentHolder and ComponentProvider for component casting, RetryTask and TaskResults for the proxy call, and a fragment type with the unclear name b_2 and an accessor O(). Each one mirrors a well-known library type, but it is a different class. Code that already holds a CoroutineScope, a Hilt component manager or an AndroidX Fragment cannot call these helpers.

The fix is to retype each helper against the real types: Intrinsics for null checks, Ref.ObjectRef with element, EmptyCoroutineContext.INSTANCE, CoroutineContext.Element and Key, ContinuationInterceptor.Key, DefaultScheduler.INSTANCE, CoroutineScope.getCoroutineContext, ArraysKt.asList and kotlin's EmptyList, ArrayIteratorKt for wrapArray, LazyThreadSafetyMode, Function0, Lazy and UNINITIALIZED_VALUE for createHandler, DurationUnit with DurationUnitKt for conversions, LongRange with getLast, GeneratedComponent and GeneratedComponentManager, Task and Tasks.forException, and Fragment.requireContext. I could keep the local types and add adapters at the boundary. That would keep two type systems alive and add conversion at every call site, and the local types add nothing over the library ones. Swapping them out directly is simpler.

Behaviour has to stay the same. mergeContexts still folds into the empty context, and the COPY_ALL fold still has to run after the first fold, because it reads the ref's element that the first fold leaves behind. withDispatcher still adds the default scheduler only when the merged context is not that scheduler and has no interceptor. In toDuration, the SECONDS comparison and the shift-left encoding stay the same. toLongDuration keeps the 4611686018426999999 ns bound, the millisecond clamp to ±(2^62 − 1) and the low bit set. Its locals i2 through i7 are never read, so which constant they get makes no difference. createHandler still dispatches on ordinal, so the order of LazyThreadSafetyMode decides which handler gets built. I need to check that the cases still line up with SYNCHRONIZED, PUBLICATION and NONE. The default branch now throws NoWhenBranchMatchedException with no argument. resumeStackFrame still walks callers until a DispatchedCoroutine boundary, a null caller or an UndispatchedCoroutine, and calls saveThreadContext on a match.

Some spots change more than the type. The error message in castComponent now names GeneratedComponent and GeneratedComponentManager, and the provider path calls generatedComponent(). getMessagingInstance now builds ClientSetup from a ClientSetup.Builder instead of a Logger, so I still need to confirm that this constructor exists and configures the client the same way.

Other files depend on these signatures. ContextFoldStep, ContextFlag.COPY_ALL, StackFrameKey, HandlerImpl, HandlerSimple, HandlerUnion, ArrayView and TaskExecutor probably take or return the old types and will need matching updates. Every caller of the changed public methods also has to be moved. That covers getElementIfKey, minusKey, withDispatcher, wrapArray, which now returns an Iterator, createHandler, which now returns Lazy, toDuration, toLongDuration, showToast and resumeStackFrame. Once nothing references the old local types, they can probably be deleted, but that needs a search first.

Tests should pin down the concrete values in the comments: toDuration(5, SECONDS) gives 10000000000, and a 5000000000000 ms input to toLongDuration gives 10000000000001. They should also check that listOf() returns the shared EmptyList.INSTANCE while arrayListOf() returns a fresh list, that lastIndex of an empty list is -1, and that minusKey with the element's own key yields the empty context. For castComponent, a holder of the wrong type should fail in cls.cast and an unrelated object should fail with the new message. withDispatcher should add the scheduler only when no interceptor is present. Finally, a version code below 241100000 should leave ProxyCallback unfired.